The touch-scrolling and panel code in the scrollable menu is hard to read. It copies the shared screen reference into a string of throwaway local variables just to read or write the drag and touch coordinates, and it keeps locals that are never used or used only once. This hides the fact that those coordinates are shared, static engine state, not per-instance data. I want the drag-scroll, swipe, item reset, text offset and panel-display code simplified so each reads directly, while behaviour stays exactly the same.

Right now `handleDragScroll` and `handleSwipe` read the pointer position by copying `screen` into a new local before each field access, such as `var2` and `var4`, and then reading `dragY` or `touchY` through it. When they reset the touch origin, they use two more locals per assignment. The fields `dragX`, `dragY`, `touchX` and `touchY` are static on `AppEngine`, so reaching them through an instance reference is misleading. It suggests each screen has its own touch state, when there is only one. `showMainPanel` and `showInfo` also store `screen` in an unused `engine` local before calling the static `AppEngine.resetRegions()`. The text-drawing path names a constant offset of 1 just to add it once, and `resetItems` keeps a `byte height` local only to pass 49 along.

There is no functional bug here, only noise that makes the scrolling logic harder to follow than it needs to be. I plan to access the statics through the class name, `AppEngine.dragY - AppEngine.touchY`, and inline the single-use values. For `handleDragScroll` I can fold the whole thing into one expression, `(AppEngine.dragY - AppEngine.touchY) / 49`, since neither intermediate is used again. In `handleSwipe` I keep `deltaY` as a named local, because it is used twice: in the threshold check and for the sign of `step`. Another option would be to keep `screen.` as the qualifier with no temporaries. I am rejecting that because it keeps the false impression of per-instance state, and the class-qualified form already matches how `resetRegions` is called.

The semantics must not change. Integer division of the delta by 49 still truncates toward zero, so a small upward drag still gives `rows == 0`. The touch origin is still reset only when `rows != 0` in drag-scroll, and only past the `lineHeight >> 1` threshold in swipe. I will keep the assignment order, `touchX` then `touchY`, even though the two do not depend on each other. Passing the literal 49 instead of a `byte` local to `setListState` widens the same value. I should confirm that parameter's type to be sure no overload resolves differently. `textY` stays `y + 1`.

Nothing outside this class should need to change, since no signatures move. I will still search the project for other places that reach these statics through an instance, because they probably deserve the same cleanup later. That is not required here.

A test should pin down the behaviour I am trying to preserve. A drag of less than 49 pixels should move nothing and leave `touchX`/`touchY` unchanged. A downward drag of 49 or more with a positive scroll offset should move by one row and copy the drag coordinates into the touch origin. For swipe, a delta just under half the line height should be ignored, while one at or above it should change `scrollTop` within its clamp and reset the origin.